The CPU screen no longer builds against the current shared code. Its live usage chart still passes the old argument names. It uses FlowRow without opting in to the experimental layout API. It also lacks a per-core row to show each core's details. I want the screen to compile again with the renamed chart parameters and model fields. I also want a compact card for each core showing its number, current clock, min–max range, a load bar, and an online/offline label in Japanese, styled to match the rest of the immersive theme. Until this is fixed, the app won't build and users can't see per-core information.

Right now CpuScreen calls LiveAreaChart with history, gradientColor, title and suffix. The chart component in com.example.ui.components has settled on data, lineColor, fillColor, labelText, valueSuffix and testTag. MemoryStorageScreen is already being moved to that set, so the CPU chart is the one left over. I rename the four stale arguments and keep the values they carry: usageHistory, mint line, mint glow fill, the Japanese title, "%" suffix and the "cpu_live_chart" tag. I don't add an adapter overload with the old names, because a single signature keeps the two screens consistent.

The screen already imports and uses FlowRow. That API needs an opt-in, which is probably why the compiler rejects it. I add @OptIn(ExperimentalLayoutApi::class) on CpuScreen itself rather than on the whole file, so the opt-in stays scoped to the function that uses the layout.

The main addition is a per-core card. CpuCoreInfo now exposes coreIndex, currentFreqMhz, minFreqMhz, maxFreqMhz and isOnline, matching how SystemInfoProvider constructs it. The card also reads loadPercentage. The provider doesn't pass that field when it builds each core, so it probably has a default in the model. I still need to confirm where it really gets filled in; otherwise every bar will sit at the default. I build the card from a Surface with a 16.dp rounded shape, immersiveCard background and an immersiveBorder stroke, to match the other cards on the screen. Inside it:
- a top row with "Core #n" on the left and the current MHz on the right in mint
- a thin LinearProgressIndicator for load
- a bottom row with the min–max range in slate400 and オンライン or オフライン, coloured mint or immersiveRed

I use the lambda form of progress because it is the non-deprecated Material3 API. I choose it over a hand-drawn Canvas bar like the ones in the components file because a stock indicator is enough for a single value.

The colours come from the lower-case aliases the theme file now defines. That is why this file can import immersiveRed, slate400 and slate800 next to the existing slate100 and immersiveMint. The JvmName annotations there keep the aliases from clashing with the capitalised originals.

There are a few edge cases. loadPercentage is divided by 100f with no clamping in this code. Whether the indicator copes with values outside 0–100 still needs a look, or the source should guarantee that range. An offline core may report its current frequency as zero or a stale value, and the card prints whatever it gets. That is acceptable because the status label makes the state clear. The range text uses an en dash, and any test matching on it must use the same character.

Elsewhere, the provider renames such as hardwareName, abiList, totalCores and usagePercentage affect other parts of CpuScreen that read CpuInfo. Those still need checking against the model, along with wherever the per-core card is placed in the screen's list. A Compose UI test should find the "cpu_live_chart" tag. For a sample core, it should check that the card shows "Core #", the current MHz, the min–max range, and オンライン versus オフライン depending on isOnline.